LayoutWrapperComposable types its state and colors fields with the opaque v2.m1_2 and v2.c0_2 classes, and its content as the concrete ComposableLambdaImpl. That makes the wrapper hard to read and out of step with the Compose types used elsewhere. It should declare the real Compose types, Shape, Color and the ComposableLambda interface, consistently with the other dialog and content composables.

Right now the wrapper stores visible, modifier, a state of type m1_2, colors of type c0_2, onDismiss, content as a ComposableLambdaImpl, and the widthDp and heightDp sizes. The meaning of m1_2 and c0_2 is unclear from their names. Sibling code reads the same pair as Compose types. ChatContentComposable passes its m1_2 value into the clip call, which only makes sense for a Shape. It also stores c0_2 where Color belongs. So m1_2 is Shape and c0_2 is Color. I retype the fields and the constructor to match and import androidx.compose.ui.graphics.Shape and Color in place of the v2 imports. The content field moves to the ComposableLambda interface, matching what AnyPopDialogContent, TextContent and ConfirmDialogContent now declare. That way callers can hand over any ComposableLambda, not only the Impl class.

The field names state and colors stay as they are. Renaming them would touch every reader, which I still need to find. Every call site that builds this wrapper also needs a look, to check that it passes values of the new types. Color is normally an inline value class, so I need to confirm that a boxed Color fits this field. A test should build the wrapper with a concrete Shape, Color and ComposableLambda and check that each value lands in the right field unchanged.